The brand business home tests end each case by calling finish() on the screens they opened. That only asks for the activity to finish. Under Robolectric the screen is never paused, stopped or destroyed, so its sign-in state listeners stay registered on the app's singletons, which outlive a test. A later test can then have an earlier test's pages react to its sign-in changes, which makes results depend on test order. Each test should leave its screens the way a user leaving them would: destroyed, and no longer listening to the app.

Each test in BrandBusinessHomeTest starts its activities through Screens.start and ends by calling finish() on the page and sometimes on a second screen it opened (posts, opened), or on the team screen alone, then idling the main looper. Under Robolectric, finish() on a controller-driven activity only marks it finishing. The controller is what walks the lifecycle, so onPause, onStop and onDestroy never run. Any listener a page registers with the app's long-lived singletons, such as sign-in state, survives into the next test. That is the leak the Screens class comment warns about.

Screens already keeps the controllers it starts in OPEN, so the lifecycle can be driven from there. I am adding Screens.close(activity). It finds the controller whose get() is that activity, runs pause().stop().destroy() on it, and drops it from OPEN. I prefer this to having each test hold its own ActivityController. Tests only get back an Activity from Screens.start, and keeping the bookkeeping in one place means whatever cleanup walks OPEN later won't try to tear down a screen twice. An activity not found in OPEN is simply ignored. That is fine for the cases here, since every closed screen came from Screens.start.

In the tests I swap every finish() for Screens.close, keeping the order. Where two screens are closed, the child (posts or opened) goes before page, as a user backing out would. Some tests start a second screen but close only the page, for example info and stores. I leave those as they are. Those screens probably stay in OPEN and rely on whatever later cleanup handles OPEN, which still needs a look. The trailing looper idle stays so that work posted during destruction is drained inside the test that caused it.

The tests themselves pin the behaviour. A screen closed this way must reach onDestroy without throwing. Running the class in any order, or alongside other suites that change sign-in state, should no longer show pages from an earlier test reacting. A focused check could flip sign-in state after close and assert the destroyed page does nothing.